Today the unit-setting LiveData for length, temperature and weight carry plain Booleans, while other result LiveData carry status-wrapped results. Shared observers therefore have to special-case the unit values. The unit streams should emit the same wrapped success results as everything else, so observers can handle them uniformly.

At present UserSettings and StateProvider type the unit LiveData as MutableLiveData<Boolean> and fill them through LiveDataUtils.setValue. Because of that, observeWithBlock has to wrap any non-BindResponse value in a RealDataWrap with SUCCESS status before handing it to LiveDataObserver. The presets handler also needs an early return for a bare Boolean. I want these unit streams to be emitted through LiveDataUtils.setSuccess as MutableLiveData<Any?>, so every consumer receives a BindResponse. With that in place, the special cases can go. I prefer this to keeping the wrap-on-observe shim, because the shim hides the type mismatch at every call site.

TemperaturePickerDialog observes temperatureLiveData directly, so its Observer<Boolean> has to become Observer<Any?>. It then casts the value to BindResponse and reads its data as Boolean. The cast throws on anything that is not a BindResponse, so it probably needs a look whether anything still writes a plain Boolean to that LiveData. Every other observer of the length and weight streams also needs checking. A test should pin down that the picker updates when the value is seeded and again when isFahrenheit changes.